Deleting a transaction from the pull-to-refresh transaction list can remove the wrong entry. If the list is rebuilt by an update while the "Are you certain you want to delete this copy?" dialog is open, confirming deletes whatever now sits at the row that was long-pressed. Confirming should always delete the transaction the user actually picked, because the deletion cannot be undone.

Right now askDeleteConfirmation only stores the row index in deletePosition. When the user confirms, onClick looks the transaction up again with listView.getAdapter().getItem(deletePosition). The activity is an Observer, and an update can rebuild the list between opening the dialog and confirming. When that happens the index can point at a different transaction or past the end. Because the delete is permanent, resolving the index late is the bug. I can't fix it by re-checking or clamping the index in onClick, because an index gives no way to tell which transaction was meant.

The fix is to resolve the row to its Transaction as soon as the context menu choice is made, and keep that object in a deleteTransaction field in place of the int. onClick then passes that object to removeTransaction and saves to disk. If an update has already dropped that transaction, removeTransaction gets an object that is no longer in the manager. How it handles that still needs a look. A test should open the delete dialog, change the list under it, confirm, and check that the originally chosen transaction is the one removed.